The location, comment and search-result screens wait until their window is shown before adding their list fragment. That delay exists only because of how tests run on the host. The lists should be added right away in onCreate with a normal commit, and the tests should start screens the way a phone does.

Today LocationListActivity builds its LocationListFragment and posts a Runnable to the decor view. That Runnable skips the add if content_frame already holds a fragment, since a location fix that came first may have put its own list there. Otherwise it replaces content_frame with commitAllowingStateLoss. CommentListActivity and SearchFilterResultActivity post the same way, without the check. The reason given is that the fragment drops a network answer that arrives before its view is in a window. That only happens on the test host, where an answer can beat the first layout. So test timing is shaping production code: the list is missing right after onCreate, the commit is allowed to lose state, and there is an ordering guard against fixes.

I'm going back to a plain replace and commit in onCreate in all three activities. The list is then in place before any fix or answer can arrive. A later fix can still replace it, and that path probably needs a quick look. The ordering moves into the tests instead. AppRun.start drives create, visible, start, postCreate and resume, so the window exists before the fragment views are made, and then it idles the main looper. FavTest's private show helper duplicates that, so it should call start. The tests should still check that each drawer list loads its first page or shows its hint. They should also check that a dead token on the favorites screen finishes the activity, clears the user and opens LoginActivity.